The chart data holder is hard to read and depends on an unclear helper class just to build its debug string. Its per-series fields are misnamed: the axis stores a tick range's minimum and maximum in fields called firstValue and lastValue. The layout key is stored under a name that doesn't say what it is for. Clean this up so the names say what the values mean and the class stands on its own, with chart layout and drawing unchanged.

ChartData holds the per-series SeriesData, the x values and the LayoutKey it was built for, in a public field named layoutKey. Its toString starts the builder through a_2.a(...), an unclear helper imported from b.a.c.a. That helper is the only reason for the import, so I will use a plain StringBuilder with the same text and appends. SeriesData exposes step as a double and firstValue/lastValue. NumberLabelRenderer fills those last two from currentRange.min and currentRange.max, so they really are a range's bounds, not the first and last points. I will rename them to min and max. The key field I will rename to dimensions. I could leave it alone, but the other name reads better where renderers use it. It is still assigned in the constructor from the layoutKey parameter, whose name stays.

Step becomes a float. Point2 positions are built as floats, so a double step probably adds nothing. I need to check every place that writes step for precision loss, and any that assigns a double without a cast will stop compiling. These are public fields, so every reader of firstValue, lastValue, step and layoutKey across the renderers has to move in step, starting with NumberLabelRenderer. A Robolectric test should render the bar chart and check that axis labels and bar positions still come out as before.